On the job shipment screen, picking a day in the date dialog changes the date label but leaves the job list showing the old day. The day sent in the query only changes through the previous and next buttons. Picking a date should load and show the assigned jobs for the chosen day. The job test should cover this path.

Right now the onDateSet callback in JobShipmentActivity sets cldr to the picked day and writes df.format of it into txtDate. It also stores year, month and day and enables or disables imgNextDate. It never touches formattedDate, though, and it never reloads. formattedDate is the day sent in the query, and its comment says only the previous and next buttons change it after creation. So the label and the list drift apart. The callback could reload using the label text, but formattedDate is already what the query reads, so the fix is to assign formattedDate in the callback, set txtDate from it, and call onGetOnAssignJob() at the end, after the next-button state is settled. The field comment needs updating so it names the date picker as well.

In JobTest, after the existing check that opens shipment 3, I click txtDate. ShadowDialog.getLatestDialog gives me the DatePickerDialog, which I set to yesterday, converting to the zero-based month. Then I press BUTTON_POSITIVE and wait until rclAssignJob holds exactly one row. That row should contain "EV20000002", so the test pins both the reload and the chosen day. Yesterday is a safe pick because the dialog does not allow days after today.